In the health-export test, the hour key used to look up `hourly_steps` and `hourly_distance_km` is built by a small local helper that is only ever called with `at(1)`. This is a needless indirection. It should be a single precomputed value so the assertion reads more plainly.

Right now the test declares a local function `hour(i: Instant)` that formats an instant's hour in `zone` as two digits. Both uses inside the big `assertEquals` call it with `at(1)`, so the parameter never varies. Each lookup repeats `hour(at(1))`, which makes the already dense list of expected fields harder to scan. I'll replace the function with a `val hour` holding `"%02d".format(at(1).atZone(zone).hour)` and index both JSON objects with it.

The behaviour stays identical. The key is still computed from `at(1)` in `zone` and zero-padded to two digits, so what the test checks does not change. I considered keeping the function for a possible yesterday check later in the test, but the later part uses its own helpers. Reusing the name there would need a look, though nothing below this point in the test is touched. No other code depends on this local.